Several screen tests each carry their own private helper that clicks Calculate and then checks the result label, value, unit and picture. The helpers are near-copies. They differ only in which view ids they read and, for the laser/fibre screen, in comparing the value against a tolerance instead of exactly. The relativity tests are one of these copies. They should check the same things through one shared step that every screen test can use. The duplicated helper should go, so that later changes to how a result is checked happen in one place.

Right now the relativity test has a private assertResult that clicks Calculate, then asserts on the text of but1find1, output1 and but1unit1, and asserts that the ImageView f1 has a drawable. The diffraction and laser/fibre tests each have their own version of the same helper, pointed at their own view ids. In diffraction those are tv_find, tv_output, tv_unit and image. Laser/fibre uses the same ids as relativity, but parses the value as a double and compares it with a relative tolerance of 1e-4. That comparison is why the helpers could not simply be merged before: one screen needs an exact string match on the value and another needs a numeric one.

My answer is to add a single calculate step to the shared Screens class. It clicks Calculate, checks the label, unit and picture, and returns the displayed value as a string. Each caller then decides how to compare it. Relativity and diffraction use assertEquals on the string. Laser/fibre parses the string and checks it within its tolerance. I considered passing the expected value in along with an optional tolerance, but returning the value keeps the shared step free of per-screen rules. The four view ids go in an array in the order label, value, unit, picture. Each test class holds that array as a constant named RESULT, so every call site reads as "expected value equals calculate with this label and unit."

For relativity, the array is but1find1, output1, but1unit1, f1. The rows helper stays as it is. Every former assertResult call becomes an assertEquals on the returned value with the same label and unit strings, so "1.25E0", "800E-3" and "180E6" are all still compared exactly. The assertNotNull import is no longer used in this file, so it goes. The ImageView import looks unused after this as well; that still needs a check. The clear test's later loop over ids and its assertNull checks stay the same.

The order of checks changes a little. The shared step asserts the label, then the unit, then the picture, and only after that does the caller compare the value. A wrong value therefore still fails, but it is reported after the other three checks pass rather than in between. That is fine as long as nothing is silently left unchecked, and the step checks all four views just as the old helper did. The label and unit strings must keep their exact spacing, such as " \u03BB= " on the diffraction side, because these are compared with plain equals.

For tests, no behaviour of the app changes. What has to stay pinned is what each existing assertion already covered. The relativity cases still have to fail if the label, unit, value or picture is wrong in each mode, including the switch to time contraction and the recovery after the "enter all values" toast.